PigeonTask's kind-2 path still uses the old unclear call, result and handler types. The rest of the bridge now routes method calls to the database handler. Kind 2 should do the same, so sqflite insert and update calls run on their database and answer the caller.

Right now case 2 reads ic.n_2.c into a local registry. It casts the argument to Ec.k_2 and the owner to Ec.j_2, and wraps them in a jc.b_2. It then casts extra to ic.d_2 and calls its l method with an E6.c_2 tagged 9. DispatchTask already works with channel.MethodCall, channel.MethodResult, operations.FirestoreResult and database.FirestoreHandler, whose dispatch method takes the result and a runnable. I'll switch case 2 to those same types, read the registry from database.FirestoreMessages.registry, and call dispatch.

I'll keep the E6.c_2 runnable with tag 9. DispatchTask uses DispatchRunnable with tag 11, but I don't know that the two are interchangeable, so that still needs a look. Any caller that still passes kind 2 with the old types would now fail at the casts, so those callers need checking.

The test should build a FirestoreHandler over an in-memory SQLiteDatabase and create a table. It should then run an insert with an argument and then an update through PigeonTask kind 2. It must pin down that the results are the row id 1L and then the count 1, both on the same database.